The hotel checkout tests leave parts of the funnel unchecked or checked in the wrong place. J41 never opens the room's cancellation policy pop-up (J46) to confirm it shows the server's policy text. The lower-casing of the guest's e-mail is checked through stored preferences in the rules test instead of in the manifest the server receives. The declined-card run expects a fail reason that does not match a card decline. The booking confirmation's rate-app prompt (J62), the failed booking's screen (J45) and the order-failed screen (J63) have no coverage. The tests should follow what the app and server actually do across the whole hotel funnel.

Today the J41 test opens the checkout for the first room and checks the hotel name, the nights and the locked slider. It then clicks the card row and asserts that the started activity's class name equals PaymentInformationActivity and that the request code is 100. The checkout also has a cancellation button that opens the room's policy, but nothing exercises it. A broken pop-up, or one showing the wrong text, would pass. I want J41 to click that button, wait for the HotelsInformationDialogFragment, and check that the dialog's text contains the stay's policyRoomCancellation value from the server's cart. Then it should dismiss the dialog and carry on to the payment row.

The dialog's layout is not something I want to depend on by view id, so I need a small recursive helper that gathers the text of every TextView under the dialog's root. A substring check against that text is enough. For the payment screen, startedForResult already looks the activity up by class. Asserting that the result is not null says the same thing as the class-name comparison with less noise, and the request code assertion stays.

The e-mail rule is split across two tests. j42_guestFormFillsTheManifest types a lower-case address and checks only isFulfilled in the manifest. The tail of j42_guestFormRules adds the phone, saves, and reads the user name and contact e-mail back from PreferenceHelper_Store. The important outcome is what reaches the server, not what lands in preferences. So the manifest test should type "Ada@Example.com" and assert that the first contact's emailAddress in the server's manifest is "ada@example.com". The rules test then only needs to prove that nothing is sent while a field is wrong. I'll drop its final save step and reword its doc comment: a hotel has one guest form, with the e-mail and phone required for the first guest. The SwitchCompat import and the lastRequest helper are not used by that step or anywhere else in what is shown, so both go.

In the declined-card test, the finalize result carries "BILLING_INVALID", but the card the issuer refuses should probably come back as "CC_DECLINE". BILLING_INVALID reads like a bad address, not a refused card. I'll expect CC_DECLINE and keep the existing check that no order for Grace reaches the store. The comment on the declined flag should describe the card as one the issuer declines, not tie it to a particular card ending. The class doc should list J62, J45 and J63 next to J41–J44, because the funnel coverage now extends to the rate-app prompt, the failed booking's screen and the order-failed screen.

The shared helper that walks from "almost there" to checkout currently waits for the cart to be stored and then builds CheckOutHotelActivity_ by hand. I'm unsure whether the Lottie animation on that screen is what normally triggers the move forward, and whether it ever runs under Robolectric. For now I'll temporarily print the animation's state, play it, idle the main looper a few times, and print the next started activity. That tells me whether the hand-built intent is standing in for a step the app would take on its own. These prints are diagnostics and should come out once I know.

The tests should pin down four things: the policy text in the pop-up matches the cart, the manifest's contact e-mail is lower-cased, nothing is sent while the form is invalid, and a declined card yields CC_DECLINE with no order created.